BalanceListActivity looks up its views through a `ViewIds` holder and gets its Retrofit services through `RetrofitManager.instance`. The rest of the app reads view ids from the generated `R.id` and calls `RetrofitManager.getInstance()`. Other screens are being moved to that same convention, and this activity should match them so the module builds against one consistent set of ids and one service accessor. The balance list must behave exactly as it does now: the type, time and screen tabs, the month picker, the record list and empty state, and the statistics labels.

This activity reaches most of its views with `findViewById` and an id taken from `cn.belreren.etao.ViewIds`. That covers the three filter tabs `tv_type`, `tv_time` and `tv_screen`, the `balance_month_tv` label, `rv_balance`, `rl_empty_balance`, the four statistics TextViews and `toolbar`. The `onClick` dispatch already matches on `R.id.tv_screen`, `R.id.tv_type`, `R.id.tv_time` and `R.id.balance_month_tv`, and the footer tip is found with `R.id.tips`. So the file already mixes two sources for the same ids. Other activities are dropping their `ViewIds` imports, which point at several different packages, in favour of `R.id`. That holder is probably on its way out, and this file would stop compiling or drift out of step if it kept using it.

I will point every lookup at `R.id` and drop the `ViewIds` import. The `R` import is already there. The ids the click handler compares against are the same names, so nothing in the layouts needs renaming. The one thing I still need to confirm is that `rv_balance`, `rl_empty_balance`, the four `balance_*_tv` views and `toolbar` exist in the inflated layout under those names. I could cache the views in fields or use the `BalanceBinding` that is already imported, and that would be tidier. But it would change how and when views are resolved, for example inside the popup handlers and in `getToolbar`. I want a pure id-source swap with no behavioural change, so I am keeping the `findViewById` calls as they are.

In `initViews`, `productServices` and `submitOrderService` come from `RetrofitManager.instance.createService(...)`. The new recharge screen and the delayed-notification screen use `RetrofitManager.getInstance().createService(...)`. I will switch to `getInstance()` so this file uses the same accessor as they do. The calls keep their order, with the services created before `loadStatistics` and `loadRecords`. The comment about `loadStatistics` filling the default month range into `map` before the first records request still holds.

There are a few places I need to treat carefully. The popup handlers deliberately set `isSelected` both on the activity's tab bar, found by id, and on the popup's own `tvType`, `tvTime` and `tvScreen` copies. Only the activity-side lookups change; the popup fields must keep pointing at the popup's views. In `getToolbar` the return type is nullable, so `findViewById(R.id.toolbar)` returning null remains acceptable. The non-agent branch hides `balance_recharge_tv` and `balance_income_tv` and reuses the purchase and refund views to show the recharge and purchase totals. That branch appears twice, and both copies have to change identically. If they diverge, the labels will differ depending on which load path ran.

Nothing else in this file depends on `ViewIds`. After the edit I will search the file to make sure no reference is left, since one stray use would break the build once the holder is gone. Other activities that still import some variant of `ViewIds` need the same treatment, but that is separate work.

For verification, the key check is that the module compiles with no `ViewIds` left in this file. Then I will test by hand. Tapping each tab should select only that tab, both in the bar and in the popup. Picking a month, or a begin and end range, should update `balance_month_tv` to the single month or the "start至end" text. An empty result should show `rl_empty_balance` and hide the list. For a non-city-agent account, only the purchase and refund views should be visible, showing "充值￥" and "采购￥".